The hand-written data binding classes for our layouts (file list, file row, title bar, title, Wi-Fi row, home screen) take a component type from a private support package. They do not line up with the AndroidX data binding library they extend. They should work directly against the AndroidX library, so the module builds and inflates these layouts with the standard data binding runtime.

At present FileListBindingImpl takes a `support.binding.BindingComponent` in both constructors. It then passes that component into `ViewDataBinding.mapBindings` and into the superclass constructor. The class extends a binding built on `androidx.databinding.ViewDataBinding`, and that library expects `androidx.databinding.DataBindingComponent`. So the private type is a mismatch. The fix is to use DataBindingComponent in both constructor signatures and in the import. The slot count of 8 and the order of arguments to super stay as they are. I could keep a bridge type in the support package, but that only keeps the mismatch alive, so I am removing the reference instead.

On the AndroidX base, `setVariable` and `onFieldChange` are abstract, so the class has to implement them. This layout has no variables and no observable fields, so both methods return false. That tells the framework nothing was bound or changed. The same edit applies to the title bar, file item, snow title, Wi-Fi item and home bindings. Whatever code builds these bindings probably still passes the old component type and needs a look. A test should inflate each layout, confirm every view field is non-null and the right type, and confirm that setVariable returns false for any id.